The Shopping delete-confirmation listener is tied to the action sheet callback through a cryptic interface and method name (d.c.a.i.a, a(...)). It should use the action sheet library's readable listener API, matching the other screens, so the code is understandable and compiles against it.

DeleteDialogListener in the Shopping package implements the unclear interface d.c.a.i.a and overrides a(String, int). Only index 0, which is Delete, removes the item through the firestore on the GroupCollection context, and any other choice does nothing. Other screens (Passwords, Tips, Guests, Export, and the Vendors DeleteChoiceListener) are moving to dialog.action.sheet.listener.OnItemSelectedListener with onItemSelected. If this class keeps the old type, it stops matching whatever the dialog's show(...) call now expects.

I only swap the implemented interface and rename the override to onItemSelected, keeping the parameters and the index-0 check exactly as they are. I use the fully qualified name here instead of an import. Either works, and this keeps the edit small. Any place that builds this dialog in Shopping probably also needs a look, to confirm it uses ActionSheet and passes this listener to show. A test should check that index 0 deletes and that other indices do nothing.